The suggestion-editing screen and several other screens, dialogs and adapters refer to the list adapter base class and its callback interfaces through the unclear name `c_2` and single-letter nested types (`c_2.a`, `c_2.b`, and so on). Nobody can tell from reading which interface means item click, child click, long click or load-more, and mixing them up silently wires the wrong callback. All of these references should use the adapter's descriptive class name and clearly named listener interfaces. Behaviour stays the same: tapping an image still starts the picture flow, and tapping its child view still asks to delete it.

Right now `SuggestUpDateActivity` imports `com.chad.library.adapter.base.c_2` and implements `c_2.a` and `c_2.b`. In `initImageList`-style setup it registers itself on `imageAdapter` twice through the overloaded `a` method, with casts to `c_2.b` and `c_2.a` to pick the overload. The callbacks themselves are already named `onItemClick` and `onItemChildClick`. That tells me `c_2.b` is the item-click listener and `c_2.a` is the child-click listener. Item click checks storage permissions and opens the picture selector. Child click shows an XPopup confirm about deleting the image.

I want the type to be `BaseQuickAdapter` and the nested interfaces to be `OnItemClickListener` and `OnItemChildClickListener`. This is a reference rename and must not be a behaviour change, so the mapping has to be exact. From the other call sites I can also fix `c_2.c` as `OnItemLongClickListener` and `c_2.d` as `RequestLoadMoreListener`. The base class is used by many files: the broadcast device chooser, the question child adapter, the algorithm dialog, the face-identify and message-center fragments, and probably more. They all have to move together, or the build breaks on the missing `c_2` type. Where an implementing method still has a bare name, it needs the real interface method name, for example the long-click override `a` becoming `onItemLongClick`. Adapter subclasses like `QuestionChildAdapter` need their bind override to be `convert`.

I'm deliberately leaving the adapter's own registration methods alone. They are still called `a` here, and the explicit casts stay because `a` is overloaded for several listener types. Without the cast, `this` would match more than one overload and the call would be ambiguous. Renaming those methods too would widen the change, and it should probably be its own step after I check every caller.

In this file the edge case is the swap itself. If the casts were crossed, tapping a picture would prompt for deletion and tapping the delete child would open the picker, and it would still compile. So a test, or at least a manual check, should confirm two things. Tapping an image goes through the permission check into `openPictureSelector`. Tapping the child view shows the "是否删除该图片" confirm. A clean compile of the whole module confirms that no `c_2` reference is left.